Tapping the search button on the places screen freezes the UI while the typed place is resolved to coordinates, because the Geocoder lookup blocks the main thread. On a slow network this can hang the screen or trigger an ANR. The screen should stay responsive during the lookup. It should then either return the picked place's latitude, longitude and name, or show the "try another keyword" message as it does today.

Today the searchBtn click listener in Lem_Nav_Places checks that the search box is not empty. It then calls getLatLongFromAddress(this, newPlace!!) directly on the click thread, which is the UI thread. That call goes through the platform Geocoder, which can wait on the network. The UI is stuck until it returns. If the lookup gives a LatLng, the listener puts latitude, longitude and placeName into the result intent, calls setResult(RESULT_OK) and then finish(). Otherwise it shows the "Please try another keyword ..." toast.

I'll move the lookup onto a plain Thread and hand the result back with runOnUiThread. The intent, the setResult/finish and the toast all touch the activity or views, so they stay on the main thread. That matches how the compass screen now handles its geocoding. newPlace is a mutable field, and the text watcher may change it while the lookup is running. So I capture it into a local val before starting the thread, and I use that same value for both the lookup and the placeName extra. That way the returned name always matches the coordinates.

Edge cases still need a look. A double tap now starts two lookups, and the activity may already be finishing when the result comes back. I'm not adding cancellation here. A test should check that the click returns at once, and that a successful lookup sets RESULT_OK with the captured name. It should also check that a null result shows the toast.